The edit screen (MainActivity, the bokeh/overlay editor) has no Robolectric tests yet. Writing them needs more from the shared test helpers than they offer. The screen loads a working image that an earlier screen saves, so a test needs an easy way to provide one. Its back button asks for confirmation in a dialog, so tests need to answer that dialog. Layout and overlay work that runs on frames or delayed messages also has to finish before any assertion runs. Without this, such screen tests cannot be written reliably.

The helpers in TestImages drive the main looper with `idle()` inside `waitForNextActivity` and `settle()`. The loop in `waitForNextActivity` runs up to 200 times. The loop in `settle()` runs 20 times and sleeps 20 ms between passes. `idle()` only runs messages that are due at the current paused clock. Anything posted with a delay stays queued, and that probably includes frame callbacks the editor relies on to measure its image area and fit the bitmap. I switch both loops to `idleFor(Duration.ofMillis(20))`. That moves the fake clock forward on each pass, so delayed work and frames actually run. The loops still run the same number of times and end on the same conditions.

The editor test needs a working image in place before `MainActivity` is built. I add `saveWorkingImage(width, height, color)`. It fills an ARGB_8888 bitmap with one colour and saves it through `AppUtils.saveBitmap` with the Robolectric application context. I call the same saver the earlier screen probably uses instead of writing the file path myself, so the test stays tied to however the app stores that image. A 100×50 image gives a 2:1 ratio that the fit check can assert on.

For the back confirmation I add `clickLatestDialog(button)`. It casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, clicks the chosen button, and idles the looper once. AlertDialog sends the button's listener through a message, so that idle is needed before asserting. The cast assumes the screen uses androidx's `AlertDialog`, and that still needs confirming against the activity. The tests should pin down the fitted image, the first overlay, that choosing a bokeh replaces the overlay, the opacity bar setting the overlay alpha, and that back asks before leaving.